The upsell fragments have no shared way to put a chosen photo into a dynamic product and keep track of it. Each screen handles picking, background removal, and restoring a slot on its own, and nothing remembers the chosen photo's size. Switching sizes should pick the layout from the photo's shape, not from a per-product config switch. I want the base fragment to offer four things: place a photo with background removal in the slot that takes the bundle, make a photo the selected cart photo, put the cart photo back in its slot with any saved edit, and report a failed background removal.

Today the base upsell fragment already has the pieces: runSlazzerWorkflow takes a photo, face result, view, key and slot id; addPhotoToCart stores a photo under a source; applyPhotoToProduct puts the session's cart item into a slot; trackSlazzerCall sends a "slazzer_call" event with extras. What is missing is glue. Callers must work out which slot of a dynamic item takes the photo bundle. They must also keep selectedPhoto in step themselves. Nothing records the size of the photo they chose, so when the user switches product size there is no photo shape to pick a layout from. The product config's use_absolute_shape flag is going away with this work, so the shape has to come from the photo itself.

I am adding a protected imageMeta field of type ImageSize. placePhoto and setSelectedPhoto both set selectedPhoto and then fill it from photo.width and photo.height. Keeping this on the fragment, rather than reading it back from a PCUView, means the shape is known even before any slot has drawn a bitmap. setSelectedPhoto then calls addPhotoToCart. placePhoto calls runSlazzerWorkflow with the bundle slot of the key, so it acts like a pick on that slot. It takes an editInfo argument but does not apply it. The old crop and transform belong to the photo with its background, so the cut-out starts from the default transform. I say this in the doc comment so nobody assumes the edit carries over.

restoreSlot covers putting the cart photo back, for example after a removal the user abandons. It calls applyPhotoToProduct for the bundle slot. Then, only when the view has SlotData for that slot and editInfo is non-null, it sets that data's imageMeta to editInfo. A null editInfo leaves the default transform alone.

findBundleSlotId looks up the DynamicItem for the key and finds its TemplateLayout through DynamicProductManager.findTemplateSlot. It returns the first slot with includeBundle set, else the first slot, else null for a layout with no slots. I still need to check how applyPhotoToProduct and runSlazzerWorkflow handle a null slot id, and whether getItem can return null for an unknown key. I am not guarding against that here.

For failures, trackSlazzerFailed builds extras holding slazzer_key and goes through trackSlazzerCall, so it reuses the same event name. The design fragment's confirm hook, the getters on the cart and journal, and PCUPhotoView recording its bitmap size are companion changes. Tests should pin down these points. The bundle slot is preferred over the first slot, and an empty layout gives null. Both entry points update imageMeta. restoreSlot overwrites slot meta only when both the data and editInfo exist. The failure event carries the key.